This IM token provider still imports its result type, the await extension and Logger from old network and logging packages that the rest of the codebase is dropping. It should build against the shared retrofit netadapter response, the mtopretrofit await and the common diablo Logger, so the old libraries can be removed.

Right now the file pulls MtopResult and the await extension from common.app.net.mtop.api.call, and Logger from common.arch.core.framework.util.log.printer. Across the project those packages are being replaced. Other classes import com.gallafen.arch.netadapter.retrofit.base.Response under their old local names, and all but one of them use com.r2.diablo.arch.library.base.log.Logger. I will follow that pattern here. I will import Response as MtopResult, so the signatures and call sites in this file keep their name and don't need rewriting. await will come from com.r2.diablo.arch.component.mtopretrofit.retrofit2.

Aliasing is the smallest edit, but it only works if the new types behave like the old ones. I still need to check three things. First, whether Response exposes isSuccess as a property rather than a method, since another view model had to drop its parentheses. Second, whether it has the same data, code and errorMsg members. Third, whether the new await suspends on the same call type the API returns. The Logger method names also need a check. A compile of this module, plus a token-fetch test on both the success and failure paths, should confirm nothing changed.